UI tests that need a signed-in student have no quick way to get one. They have to go through the login screen or hard-code credentials. Tests should be able to log in as the known seeded student and get a usable token directly, so authenticated flows can be tested without repeating login steps.

AppTest already starts the stub server in a @BeforeClass companion method, and StubServer.start() returns its base URL. The only way for a test to become authenticated is probably to drive the login UI, which is slow and couples unrelated tests to that screen. I'm putting the seeded account's phone and password in the companion as constants so every test refers to one source. I'm adding a helper that posts the account and password as a form to the v4/c/znzy_login endpoint with a plain OkHttpClient and reads data.token from the JSON reply. I'm not going through the app's own network stack, which keeps the helper independent of app state.

The helper calls StubServer.start() again to get the URL. That only works if start() returns the already-running server instead of starting a second one, so I need to check it. The stub also has to contain that seeded student with these credentials, and that probably needs a change on the server side. A test should assert that the returned token is non-empty and is accepted by an authenticated endpoint. A missing body or a missing data field will throw, which is acceptable in a test.